User settings such as the marketing-push switch and the general push switch are still read through the old per-user settings helper. The rest of the app is moving to a single app-configuration store. The app-status reporting, the promotion-notification check and the push receiver should read these switches from the same place as everything else, so that toggles the user makes take effect everywhere consistently.

Today CtripAppStatusManager reads "USER_SETTING_MARKET_IS_OPEN" through OtherDBUtil.getUserSetting in two places. One puts it into the reported data as "marketSwitch". The other, in the CTNotificationTypePromotion case, combines it with DeviceInfoUtil.isRemoteNotificationEnable() and accepts only an exact "T". PushReceiver reads OtherDBUtil.OPTION_PUSH_OPEN the same way. If the settings screens now write to AppConfigDb, these reads may return stale or empty values, so promotion notifications and pushes could be suppressed. I'm switching these reads to AppConfigDb.getValue and keeping the string key for the marketing switch unchanged. For push I use AppConfigDb.KEY_PUSH_NOTICE rather than carrying over the old constant, because the value needs to come from the key the new store actually uses.

The strict "T".equals comparisons stay as they are, so a missing or null value still means disabled. That is the behaviour I want for a fresh install. I still need to check whether existing users' values in the old store are migrated; otherwise someone who opted in would look opted out. Other callers of OtherDBUtil.getUserSetting probably need the same switch. A test should confirm that storing "T" in AppConfigDb enables the promotion check and the push display, and that a missing value disables both.